Every Robolectric screen and use-case test (search, details, video playback, screen modules) carries its own copy of the same setup. Each one digs singletons out of the app's Hilt component by reflection, has a helper that waits on an Rx Single while the main looper runs, and has a @Before that starts the fake backend and loads the country and app configuration. The copies drift and make every new test longer. I want that setup shared once, so each test only states what it checks and loading behaves the same in all of them.

Right now SearchScreenTest builds its own `component` from `RuntimeEnvironment.getApplication()` cast to `GeneratedComponentManagerHolder`. It has a reflective `provided(name)` that calls a declared method on the component. It defines a `Single<T>.await()` that idles the main looper in 5 ms sleeps until a value or error arrives. Its `@Before` calls `Backend.start()` and then awaits `tryUpdateCountry()` and `tryUpdateAppConfiguration()` on `NeutronDomainModelUpdaterImpl`. VideoPlaybackTest, DetailsScreenTest and FetchScreenModulesUseCaseTest repeat this almost word for word. The duplication is the problem.

I'm moving these into shared top-level functions in `com.ralleria.android.work`. `provided` keeps its name so call sites don't change. The Single helper becomes `awaitOnMainLooper`, which says outright that it pumps the main looper rather than blocking. The whole before-step becomes `loadCountryAndConfiguration`. A base test class would also work, but top-level functions fit tests that already differ in their own helpers, like `settle()` and `runFor`. The shared `provided` has to look up the application at call time, not once per process, because Robolectric makes a new application for each test. Search only needs the configuration load. The others also need `provided` and `awaitOnMainLooper`. Every test file that uses the new shared functions has to depend on whatever module now holds them, which still needs a look.

Search keeps its own `settle()`, which moves the looper clock so frames get laid out. That part isn't shared. The tests themselves are the check: search, details, playback and module tests should pass as before. Ordering matters too: the backend must start before the country is loaded, and the country before the app configuration.